The doctor-list test in DoctorTest checks more than it is meant to. Before it taps 王建国, it waits for 李明 and asserts that 赵丽 is absent. It should check only that tapping a doctor opens the web reader at that doctor's page, so that changes in the listed doctors do not break it.

Right now the test starts MainActivity_, taps "Doctors" and opens the list. It waits until 李明 shows, asserts that 赵丽 does not, then taps 王建国 and expects the D01 doctor page URL in the WebActivity intent. The 李明 and 赵丽 checks make claims about which doctors the stub server lists. That is probably shared data that other tests, such as the evaluation test that goes through DoctorTest, also depend on. Those checks are not what this test is about, so I'm dropping both. That leaves assertFalse unused, and its import has to go too.

The risky part is timing. The 李明 wait also served as a "list has loaded" barrier before the tap. I need to confirm that Ui.tap waits for its target text to appear; if it doesn't, I'll wait on 王建国 itself. The test should still require the exact URL https://hospital.example/doctor/D01.html in the KEY_URL extra.